The effect helpers in EffectUtils take the project's own callback interfaces (Lambda1, Lambda2), while callers are moving to Kotlin's standard function types. Blocks built as standard functions can't be handed to launchedEffect or disposableEffect without adapting. They should accept the standard types directly, so one callback type is used throughout.

Right now launchedEffect takes a Lambda2 block, and disposableEffect takes a Lambda1 effect. Both decide whether to rerun by checking composer.changed(key) and comparing the remembered value against ComposerConstants.EMPTY. The trouble is the callback type, not that logic. Several parallel interfaces are in use for the same shapes (Lambda0, Lambda1, Lambda2, Lambda3, NoArgFunction, OneArgFunction). Screen lambdas, search fields and settings rows are moving to kotlin.jvm.functions.Function0 through Function3. If these two signatures stay on the old interfaces, every call site needs a cast or adapter. I could make Lambda1 and Lambda2 extend the Function types, but that keeps the duplicate hierarchy alive. Switching the parameter types outright is simpler and matches the other files.

I'm changing only the parameter types, so the remember-and-compare bodies should stay as they are. Function1 needs an import here, and I must confirm Function2 also resolves in this file. The bodies call invoke on block and effect. I need to check that those calls still compile against the generic Object-based invoke, and that how disposableEffect treats the returned value keeps working. Anything else that passes Lambda instances into these helpers has to move to the standard types too. A test should pin down three things: the block reruns when the key changes and not otherwise, and the effect's result is disposed when the key changes.